On the home screen, tapping the cover picture does nothing, so users cannot change it. Tapping it should bring up the existing image source chooser so they can pick a new cover. Only one picture should be pickable, because the cover is a single image.

HomeActivity registers click listeners for ivMore, ivSearch and the tiles such as llClassTable and llSchoolNotice. The cover_image view is never registered, so taps on it go nowhere. The activity already has an mImageSourcePop popup. I will attach the activity's own listener to cover_image and add a case for it in onClick, as every other tile does, instead of writing a separate anonymous listener. The case shows the popup at the bottom of the screen, anchored on kindergartenListView.

The popup can work in multi-image mode. onActivityResult reads the album's result as a single Uri, which is what the single picker returns, so I call setIS_SINGLE_IMG(true) each time before showing it. That way a mode set by some other caller cannot carry over. A test should tap the cover, check that the popup appears, and then check that an album pick flows through to the cover.